VideoLayout calls its null checks through an `Intrinsics` class from the unclear package `s.s.b`, with opaque one-letter methods. It should use the standard Kotlin runtime helpers instead. That keeps the project building against the normal Kotlin library and makes each check's purpose readable.

Today `VideoLayout` imports `s.s.b.Intrinsics` and uses it in two places. In the touch handler, when a controller is present, `Intrinsics.m()` runs when `ev` is null, just before a `throw null`. In `applySpeed`, `Intrinsics.f(speed, "speed")` guards the parameter. Neither name says what it does, and the package probably won't resolve once we depend only on the regular Kotlin standard library. From how they are used, `m` is the "throw NPE" helper and `f` is the parameter null check. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `throwNpe` and `checkNotNullParameter`.

I'm swapping names, not rewriting the logic into plain Java null checks. That keeps behaviour aligned with the other classes making the same move, such as `CountdownTipView`, `EvItem` and `ScriptListener`. Any remaining users of `s.s.b` still need a look so the old class can go. The trailing `throw null` stays so control flow is unchanged. A test should confirm two things: a null `ev` with a controller present still throws, and a null `speed` is rejected naming "speed".